In `getPKweb`, the two pieces of the comparison URL sit in local variables with terse, unclear names, `per` and `sui`. That makes the URL assembly harder to read than it should be. Give them names that say what they are, and keep the built URL exactly the same.

`getPKweb` builds a fixed leading URL part ending in `car_id_list=`, then joins the ids with commas. It drops the last comma with `substringBeforeLast(",")` and appends a fixed trailing part of query parameters. The two fixed strings are held in `per` and `sui`, names that don't explain themselves. Since one is the text before the id list and the other the text after, `prefix` and `suffix` describe them directly. This is a pure rename inside the function, so nothing outside it depends on the old names.

I'm leaving the string contents, the loop and the comma trimming alone. Rewriting the join with something like `joinToString` is tempting, but that is a separate change. The comment notes that an empty list leaves an empty id list, and that has to keep working. A test should check that the output is identical for one id, several ids, and an empty list.